The ratio image views no longer fit the reworked RatioImageView base: they call ratio-loading and fraction helpers and a one-argument constructor that the base probably no longer offers, and they mark methods as overrides that it no longer declares. Bring TopBrandImageView back in line so it builds and still loads images at the caller-supplied ratio.

TopBrandImageView's public loadImage(url, ratio) forwards to loadImageWithRatio, its one-argument constructor calls super(context), and it has an empty onResourceReady(GlideDrawable) marked @Override. The base now appears to expose loadImage(String, float) directly. That means my method with the same signature now overrides it, so I must call super.loadImage(url, ratio). A plain loadImage call would recurse into itself. The one-argument base constructor is probably not callable from Java any more, so I pass null attrs to the two-argument one. The base no longer declares onResourceReady, so I drop @Override. I keep the method as an empty public method so any existing caller still compiles. Whether anything still calls it needs a look.

The sibling views are in the same state. CampaignImageView, CampaignListImageView and PremiumBannerImageView need the same constructor fix. They also move from getRatioFromFraction to a shared fraction lookup and call loadImage(url, ratio). The single-argument loadImage in CampaignListImageView and PremiumBannerImageView loses @Override. SquareImageView and ImageWithTitleAndDescriptionLayout follow the renamed base calls. A test should construct TopBrandImageView with only a context. It should check that loadImage(url, ratio) reaches the base loader exactly once with the given ratio and does not recurse.